Two problems with protocol body parsing. Decrypted bodies and their tag values are written to the log in plain text, so field data such as goods and dealer names ends up in logcat. Also, Korean values in unencrypted array bodies come back garbled, because tag lengths count bytes. Values should stay out of the logs, and Korean text should parse correctly.

Right now `CommonHashMapData` logs the whole decrypted body as a string and then logs each `VTAG` together with its value. So the "SOJU" and "MART" values in the decrypt test show up in the log. In `parseBodyNoSeedArray`, the repeated-tag branch already decodes with an explicit encoding. The single-tag branch uses `new String(bTemp2)` with the platform default, while the length field is a byte count. A three-syllable Korean name is six EUC-KR bytes, so it decodes wrong. The silent `NumberFormatException` and `StringIndexOutOfBoundsException` catches also hide malformed input.

I'll log only the body length and the tag name. I'll decode single tags as EUC-KR, the same as the repeated branch. I'll drop the silent catches so bad lengths surface instead of producing partial maps. The tests should pin two things. First, no `ShadowLog` entry after the decrypt test contains "SOJU" or "MART". Second, `TI006맑은술` round-trips while the numbered `RN` tags and `TM` still parse. The Korean case depends on how the body string becomes bytes, which probably also uses EUC-KR, but I still need to check that.